The project uses its own `app.util2.Flow` and `FlowCollector` types alongside kotlinx.coroutines flows. Call sites have to wrap coroutine flows by hand, and the two kinds do not mix cleanly. The combine helper and its callers should use standard kotlinx flows directly.

Right now `AppUtils` imports `app.util2.Flow` and `app.util2.FlowCollector`. The combine entry point takes a raw `FlowCollector` and an `Array<Flow>`, then passes them to `CombineBlock` inside a `FlowScopeCoroutine`. In the view model, `instructFlow()` gets wrapped in `Flow(...)` so that `firstOrNull()` can run on the result. That wrapper exists only to get a standard flow into the in-house type. Keeping two flow abstractions leads to conversions like this everywhere.

I am switching the imports to `kotlinx.coroutines.flow.Flow` and `FlowCollector`. I am adding the type arguments the standard interfaces require: `FlowCollector<Any?>` for the collector and `Array<Flow<*>>` for the inputs, which can have mixed element types. The wrapper call in the view model goes away, and `firstOrNull()` now runs on the returned flow directly. `CombineBlock` and any other users of the `app.util2` types probably need the same typing, and that still needs a look.

Tests should check three things:
- combine still emits transformed arrays from several flows.
- The header instruction still takes the first emitted item.
- An empty flow still reaches the failure branch.